In RingListLoader, the branch that resolves the default alarm ringtone uses locals named defaultPathTemp2 and configDefaultPath2. The names do not say what they hold, so the branch is hard to read and review. They should be renamed after their content, with behaviour left exactly as it is.

In the alarm branch that is not the Muslim case, the loader reads the theme-protected ringtone from settings under THEME_ALARM_ALERT_PATH. If queryDefaultRingName finds a name for that path, the path becomes defaultPath. Otherwise the loader falls back to the ro.config.alarm_alert system property, resolved through RingtoneHelper.findRingMusicPath. The names defaultPathTemp2 and configDefaultPath2 hide this. The trailing "2" is unclear and suggests a second copy of something. I'm renaming them themeAlarmPath and configAlarmPath so each says where the value comes from and that it belongs to the alarm ringtone.

I'm only renaming the locals. I'm not merging them into defaultPath, because the theme path has to stay separate until queryDefaultRingName confirms it. Both are block-local, so nothing else in the file references them. I'm doing similar cleanups in SettingsPreviewContentProvider and ListViewPager. No new test is needed. Existing tests of default alarm resolution should pass unchanged, covering both the theme path and the system-property fallback.